The route-selection click handler and its neighbouring media-router UI code refer to routes through an opaque type named `eca`. Readers can't tell that these values are media router route infos. Route values should be typed as the MediaRouter route-info type so the code reads clearly, with no change in behavior.

Today `RouteSelectClickListener.onClick` casts the view's tag to `eca` and reads the global router's selected route (`globalRouter.d`) into another `eca`. It then runs checks that throw when called off the main thread, when there is no global router, or when nothing is selected. The type name hides what these objects are. The same pattern repeats in the volume key listener, the dialog fragment and the row holder, where `globalRouter.p` and `routeInfo` fields are also typed `eca`.

I'll import `androidx.mediarouter.media.MediaRouter` and declare these locals as `MediaRouter.RouteInfo`. I'm not adding a local alias or wrapper, because sharing one real name across files is the point. The guard logic and exception messages stay exactly as they are. Every file that still names `eca` needs the same swap, and so does `ecc.b(...)` in the key listener. A compile of all touched files plus the existing route-selection behavior is the check. A test should confirm that clicking a row still throws off the main thread and with no selected route.